Each page of the home feed's pager shows only a placeholder node with the page number. It should show the real feed for that page (friends, discover, trends), with a card for each post. Today users cannot scroll or see any posts. Pages need a paged, scrolling list of posts that loads more as the user scrolls.

The page content lambda currently emits a "Page" node labelled with the page index and little else. The view model already builds a paged flow per FeedTab, so the page can collect it into LazyPagingItems. What's missing is a Java-callable entry into the Kotlin pagedList composable in ComposeUiUtilsKt. That composable takes many parameters: modifier, list state, items, key, arrangement, alignment, header, item content, empty content. I'll add a thin static overload in ComposeUiUtils. It takes the modifier, the paging items and an item-content function object. It fills in a remembered LazyListState at (0, 0), keys from LazyPagingItemsFunctions.itemKey, Arrangement.Top, Alignment.CenterHorizontally, no header, and an empty-content lambda that does nothing.

This mirrors how the other wrappers in this class take the composer, changed and defaults. The modifier goes through modifier() with bit 1 of defaults, as elsewhere. I'm not writing a full Java port. The item lambda forwards through Composer.call with the scope and the item, and returns Unit. Items can be null placeholders while loading, so the caller's content must tolerate non-Post values. PageContentLambda checks instanceof Post. A test should check that a page renders one card per loaded post, and that a null placeholder renders nothing.